FlashbacksFragment does not get its dependencies through the normal Dagger members-injection path. Its members injector declares that it implements dagger.MembersInjector for the fragment, but it only offers the per-member static inject helpers. There is no way to build an instance from providers, and nothing fills every member of a fragment in one call. So the fragment cannot be injected like the other fragments, and its dispatcher, adapter factory, flashback store, auth session, sync handlers and the rest stay unset. The injector should be a complete, usable MembersInjector that fills all thirteen dependencies from their providers.

Today the class only has the public static injectX helpers, such as injectCoroutineHelper, injectAdapterFactory and injectSyncDvStateListener, each taking the fragment and one value. It declares that it implements dagger.MembersInjector<FlashbacksFragment>, yet it has no injectMembers override, no held providers and no constructor or factory. That contract is unmet: the class probably does not compile as a concrete type, and in any case nothing can hand it providers and ask it to inject a fragment. The WaitingForWifiFragment, DataViewFragment and MusicPlayerFragment injectors have the same gap, so I want one shape for all of them.

The fix is the standard members-injector layout. There is one private final dagger.internal.Provider field per injected member, thirteen here. A constructor stores them, and a static create returns the injector typed as dagger.MembersInjector<FlashbacksFragment>. The injectMembers override calls each existing static helper with provider.get(). I keep the static helpers as they are, because callers that inject a single member may still rely on them, and injectMembers simply delegates to them. That way the assignment logic lives in one place.

I could instead write the fragment's fields directly inside injectMembers. I'd rather not. The class comment warns that the field a helper writes is not always the one its name suggests. The javadoc on the first helper says coroutineDispatcher receives the DispatcherProvider, even though the helper is named injectCoroutineHelper. Going through the helpers keeps whatever mapping they already encode, so I don't have to guess it again and risk getting it wrong.

Order matters in two places. The constructor and create parameters must follow the field order exactly, from coroutineHelperProvider through syncDvStateListenerProvider, because whatever wires the component passes providers by position. Several types look alike: FileListAdapter.AdapterFactory, FavoriteDialogAction.FavoriteDialogActionFactory and SyncRequestHandler.SyncRequestHandlerFactory. Those three differ in type, so a swap among them probably fails to compile. Still, any caller of create needs a look to confirm it passes thirteen providers in this order. injectMembers follows the same order, which only matters if a provider has side effects when get() is called. Each call to injectMembers calls get() on every provider once. Whether a dependency is shared or created fresh is therefore up to the provider's own scoping, not to this class. The constructor does no null checks, so a missing provider shows up only when injection runs.

Beyond this file, the same skeleton goes into the sibling injectors. WaitingForWifiFragment needs three providers: preferences, error dialog helper and text styler. DataViewFragment and MusicPlayerFragment need much longer lists, and a couple of their provider fields carry no type argument. I keep those as they are rather than guess a type. The component or module that builds these injectors probably needs to call the new create methods, which is worth checking.

A test should build the injector through create with thirteen stub providers, each returning a distinct object. It should run injectMembers on a fresh FlashbacksFragment and assert that each member holds the object from its matching provider, using the field names the helpers actually write. It should also check that each provider's get() is called exactly once per injectMembers call. A smaller version of the same test works for WaitingForWifiFragment.